The favourite toggle handler on the movie details screen is out of step with the rest of the project. It refers to watch-list observers as nested classes of the details activity and to a binding field, DAO method, config and token accessors that do not match what the activity and its helpers expose. It also schedules requests and logs through references whose meaning is unclear. Tapping the favourite control should still use the online watch list when enabled and a token is present, use local favourites otherwise, flip the icon right away, and log what happened.

Today toggleFavorite in ClickHandler first decides between the online watch list and local favourites. It goes online when activity.appConfig.get().getFavoriteOnline() equals 1 and activity.downloadManager.get().getToken() is not null. On the online path it checks activity.isStreamingStarted. It calls api.deleteWatchList or api.manageWatchList on subscriptionHelper with the media id, then chains calls named s, l and a with arguments yq.a_2.b and fq.a_2.a(). Then it flips the flag and sets the icon on binding.favoriteButton. The local path asks resumeRepository.favoritesDao.isFavourite, logs with xy.a_2.a.f, and updates the view model and the same button.

The trouble is that nearly every outside reference here is out of line with its owners. The observers are imported as MovieDetailsActivity.AddToWatchlistObserver and RemoveFromWatchlistObserver. They probably live as top-level classes in the moviedetails package now. The scheduler and logging references are unclear names with no obvious meaning. The config should be read through appConfig.loadConfig(), and the token through downloadManager.loadTokens().getAccessToken(). The image view is favoriteImage on the binding, and the DAO is mediaDao with isFavorite. I need to confirm each of these against the activity, its binding layout, the repository and the helpers before relying on them. This handler is the only file I plan to touch, so they must already exist in that shape.

Rather than keep the unclear chain, I will spell it out in standard RxJava. The intent is plain: do the work on an I/O thread with Schedulers.io(), deliver results on the main thread with AndroidSchedulers.mainThread(), and hand them to the observer via subscribe. That lets the existing observer classes stay untouched and just be imported from their package. For logging I will use Timber.d with the same two messages, "Removed From Watchlist" and "Added To Watchlist". The watch-list calls will go through subscriptionHelper.database using removeMovieFromFavorites and addMovieToFavorites, still keyed by media.getId(). I should check that these return an Observable-type source the observers accept, and whether they hit the online list or local storage. This branch is meant to be the online path.

Behaviour I want to keep: the flag and the icon still change immediately, before the request finishes, as the comment says. The add path still passes both activity and media to AddToWatchlistObserver, while remove passes only the activity. The icon still goes to add_from_queue on removal and ic_in_favorite on addition in both paths. In the local path, view model updates and the AppUtils messages using media.getTitle() stay as they are.

Edge cases remain. Integer.parseInt(media.getId()) still throws NumberFormatException for non-numeric ids, as the existing comment warns. That is not something I am changing here. If loadTokens() can return null, calling getAccessToken() on it would fail before the null check. I need to look at what loadTokens returns when no user is signed in. Also, because the icon flips before the result arrives, a failed request leaves the UI out of sync unless the observers handle errors. That is existing behaviour.

A test should pin down both branches. Use a config with getFavoriteOnline() of 1 and a non-null access token, with isStreamingStarted true and then false. Assert that the right database method gets the media id, the flag flips, and favoriteImage gets the expected drawable. Then use a config with favourites online off, with mediaDao.isFavorite returning true and then false. Assert the view model calls and icon changes. A test with a null token should confirm it falls back to the local path.